When a letter is deleted or moved to spam on the read screen and that screen closes, the undo offer is lost or misbehaves. The read screen's own snackbar goes away with the screen, and that dismissal commits the move even when the mailbox underneath shows the same undo again. In the portal's mail tab, the undo snackbar does not appear at all. The user should see "1 letter moved to …" with a working undo on the screen they return to. Undoing there should restore the letter on the server, and letting the offer lapse should commit the move.

The spam-and-undo test in ReadMailTest clicks `snackbar_action` on the read activity itself, after it is already finishing. On a device nobody can tap that: the read screen is gone and the mailbox has resumed. So the test passes along a path users never take. It also hides the real problem, which is what happens to the pending edit when the read screen's snackbar is torn down while the mailbox re-offers it. The helper `openedFromMailbox` is also too narrow. It takes only a `SlideStackActivity`, and it never lets the screen below pause before the next one is set up. I can't drive a faithful lifecycle through it, and I can't reuse it from the portal.

On the app side, `SnackbarCallback.onDismissed` keeps the edit pending only when the event is `DISMISS_EVENT_CONSECUTIVE`. That covers a snackbar replaced inside the same container. It does not cover a snackbar that disappears because its screen is destroyed after the mailbox has already shown the same `Undoable` again. That dismissal comes with some other event and commits the edit under the new offer. The fix I'll use is to remember, per `Undoable`, the callback of the last snackbar made for it, in a `WeakHashMap` so finished edits don't linger. Only that callback passes dismissal through to `super`. A stale snackbar then leaves the edit to its successor, whatever the event. Testing the event kind alone can't tell "my screen went away" from "the user let it lapse". The portal needs its own fix as well. `MailPortalActivity.showSnackbar` returns false when its target can't show the bar, so I'll fall back to `snackbarUpdater` there.

For the tests, I'll widen `openedFromMailbox` to take any `Activity` and a `pause` callback. The callback runs after the click and before the next activity is built, matching Android's order. In the spam test, I'll build the mailbox controller myself from the splash screen's next intent, so I can pause it and later resume it. After confirming, I'll replay the real sequence: pause the read screen, deliver its result code and intent to the mailbox, resume the mailbox, then stop and destroy the read screen. Then I'll look for the undo on the mailbox. Two snackbar views may carry the same id, so I'll match only a `snackbar_action` that `isShown`.

One edge case is the ordering. The mailbox's snackbar is created before the read screen's snackbar is dismissed by destruction. That is exactly the case the last-callback map has to get right. Another is the portal, where the read screen is the last one and closes after a delete. There the tab, not a slide stack, must show "1 letter moved to trash".

The spam test should pin these outcomes. The mailbox shows "1 letter moved to spam" with a visible undo. Clicking it, then idling 30 seconds, brings "Your order" back into the list. The server reports it in folder 0 and folder 950 empty. The portal test should pin the undo text in the tab, and that after the timeout the server has the letter in folder 500002.